The value bubble above the seek bar's thumb ignores the indicator text and background colors set on the bar's builder. It always shows the default colors, so apps cannot theme the indicator. The bubble should use whatever colors the bar was configured with.

Right now `Indicator` builds its `TextView` by creating a fresh `Builder(context)` twice and reading `indicatorTextColor` and `indicatorColor` from it. Those fresh builders only hold defaults, so any colors configured on the builder that produced the `IndicatorSeekBar` never reach the bubble. The bar does own that configured `builder`, since it already reads `builder.thumbSize` for `trackStart`. So the fix is to pass it into `Indicator` at the `indicator` property initializer and read the colors from it.

`Indicator` is a public nested class, so outside code may construct it with only a context. I'll keep that by adding a secondary constructor that forwards a default `Builder(context)`, which behaves exactly as it does today. A test should build a bar with non-default indicator colors and check that the indicator's text and background match them. A second check should confirm that the context-only constructor still yields the default colors.